The notice presenter does not build against the current project layout. Its network chains are written against reactive types and methods with unclear short names, such as vd.j_2, ae.e_2 and ke.a_2, instead of the standard RxJava 2 API. Its imports for the logger and the service factory also point at package locations that the rest of the code base no longer uses. The presenter should compile against RxJava 2 and the shared logger and service factory, like the other presenters. Loading, detail merging and confirming a notice must keep working exactly as they do now.

NoticePresenter has three reactive chains. The first one queries confirmations with queryNoticeConfirmByNoticeId. Its mapping step swaps a failed response for an empty result and fills confirmer details only when the result succeeds. loadNoticeDetail combines that same query with queryNoticeNoticeId through vd.j_2.a. One mapping then handles both, branching on instanceof, and any other type maps to null. The result goes to an anonymous ke.a_2 observer. confirmNotice maps the ResponseResult: it sets the status flag to -1 only when the result is "success", and calls containsNotice for every response. All of this is written with single-letter methods (b, a) on types whose names are unclear. The logger and the service factory are imported from app.log and app.net.

The same cleanup is happening across the project. MainPresenter, CreateTemplatePresenter and WorkDataHelper are moving to io.reactivex.Observable.merge, DisposableObserver and CompositeDisposable, and to log.Logger2 and network.ServiceFactory. This file has to follow, or it will not compile once those packages settle. I will keep each chain's shape. The unclear combining call becomes Observable.merge, because MainPresenter already uses merge semantics for parallel requests. b becomes map with an io.reactivex.functions.Function, the a override becomes apply, and the ke.a_2 observer becomes a DisposableObserver. I will not restructure the chains, for example by using zip in loadNoticeDetail. The mapping logic and the subscribe(observable, observer) call stay as they are, so the behaviour the view sees does not move. I am leaving the observer in loadNoticeDetail as a raw type, since it receives both result types as Object.

Some edges need care. The fallback in loadNoticeDetail returns null, and RxJava 2 rejects a null from map with a NullPointerException delivered to onError. Any response that is not one of the two expected types probably takes that route, so it needs a look. With merge, the two detail responses can arrive in either order, and the instanceof branching has to handle both orders. I also need to check that BasePresenter.subscribe now accepts an io.reactivex.Observable and a DisposableObserver. If the base class still expects the old types, every presenter breaks together.

A test should mock NoticeService and check three things. A failed confirm query must still deliver a non-null empty result. A notice-detail load must dispatch both result types to their fillers whichever order they arrive in. For confirmNotice, the status flag must become -1 only when the result is "success", while containsNotice runs for both success and failure results.